Building the form body with the applicant ID fails: the mapper's form-data branches treat the incoming value as the wrong type, so the request never gets built. The applicant_id field should be added to the Ktor form as its decimal string, for example 7 becomes "7".

In case 2 and the default branch, the mapper casts `value` to `ve.a_2` and then passes it to `ve.a_2.b` with the key "applicant_id" and `String.valueOf(applicantId)`. The receiver that arrives in the `$this$formData` position is probably Ktor's `io.ktor.client.request.forms.FormBuilder`. `ve.a_2`, whose name is unclear, probably holds only the static helper `b` and is not the builder type. So the cast most likely throws a ClassCastException before anything is appended. I am changing the cast and the local's type in both branches to `FormBuilder`, and keeping the null check, the call to `ve.a_2.b` and the return of `uf.z_2.a` as they are.

I could instead widen the local to `Object`, but the helper expects the builder, so the concrete Ktor type is the right one. I still need to check that `ve.a_2.b` accepts a `FormBuilder` as its first parameter, and that other mappers do not repeat the same cast. A test should run both branches with a real `FormBuilder` and check that applicant_id 7 is appended as "7" without any exception.